The registration request handler no longer fits the types it works with. Its override names for the listener contract, the field it reads the push token and manager code from, the way it hands over the activation code, and the gateway type and field it uses no longer line up with the current interface and request, gateway and settings classes, so it fails to build. The handler should match those APIs again while keeping its behaviour: build the registration, convert it, encode the activation code, and send the activation confirm request with the same values.

Today the handler overrides handle, isEnabled and canHandle from PaymentListener3. It reads the push token and manager code from this.request.extras and passes GuardedBytes.copyOf(getActivationCode()) into RegistrationRequest. It types terminalState.gateway as Gateway and builds the ThreadedCallbackHandler from gateway.connection. Every one of these names is out of step with the current declarations, and only this file needs to change, so it is this class that has to catch up. The contract is now addItem, isEmpty and canAccept. The request keeps its extra values in sessionValues. The gateway field is a ConnectionSettings whose connection data sits in settings.

I will rename the three overrides and keep their bodies. canAccept still checks that the event is a PaymentView3 and that activation type, login and activation code are non-null. isEmpty keeps returning true. Whether true means the same thing under the new name as it did for isEnabled is unclear to me, and that needs a look against the interface's intent before I settle on it. The push token and manager code come from sessionValues under the same keys, "pushToken" and "managerCode", with the same String casts. So a missing entry still gives null and a non-String value still makes the cast throw. I will reword the nearby comment to say session values.

For the activation code I will use GuardedBytes.wrap on getActivationCode().getBytes(). That fits what the request now returns, which is probably an object or String that exposes bytes rather than something copyOf accepts directly. With wrap, the guarded value probably shares the freshly produced array rather than making another copy. Since getBytes probably already hands back a new array, that costs nothing. The later encoder call still copies registrationResponse.activationCode with copyOf, and I leave that alone. The comment on canAccept still says "handle()" after the rename and could be updated to match.

A test should feed a request holding an activation type, login, password, activation code and session values for pushToken and managerCode, then check that the ActivationConfirmRequest gets the converted login, push token, password, encoded code and manager code. It should check that a missing session value arrives as null, and that canAccept rejects a non-PaymentView3 event as well as a request with a null login, type or code.